While the user drags the seek bar thumb in the video controller, the periodic progress refresh keeps resetting the thumb to the current playback position. This makes the thumb jump back and fight the user's finger. Dragging should stay under the user's control until they release it.

Right now onStartTrackingTouch does nothing. The progress-updating routine calls sbSb.setProgress whenever duration is greater than 0, writing the per-mille position into the bar. It does this even while the user holds the thumb. On release, onStopTrackingTouch seeks to mDuration times the bar's progress, divided by 1000. That only happens if pvPv is playing. The refresh can overwrite the dragged value before release, so the seek target may be wrong and the thumb flickers.

I'll track a dragging state. It goes true on start of tracking and false on stop. The setProgress branch is skipped while it is true, so the existing duration guard becomes duration > 0 and not dragging. I'm choosing a flag over removing the refresh callback during the drag, because that needs no reschedule logic. I need to confirm the flag is a declared field. A test should check that progress stays where the user dragged it while dragging, and that updates resume after release.